Screens and fragments still depend on the old shared base activity in the core package. They should all depend on the NDrive base activity in the ui.core package so that every screen shares one host type. The tour fragment still assumes the old type for its host.

TourViewFragment keeps a `host` field typed as the core `BaseActivity`. In `onAttach` it casts the incoming activity to that type before calling super, and the comment there says a non-matching activity throws ClassCastException. The activities that host this fragment are moving to `NDriveBaseActivity` in `ui.core`. If an activity extends only the new class, the cast fails at attach time. The fix here is to retype the field and the cast, and update the comment to name the new class. I keep the cast strict rather than softening it to an instanceof check, because the fragment relies on its host. Any hosting activity that is not an `NDriveBaseActivity` should fail loudly.

The Kotlin activities take the new class with an import alias (`as BaseActivity`), which keeps their class bodies untouched. In Java there is no aliasing, so this file, like the other Java classes, names `NDriveBaseActivity` directly. I still need to check two things: that `NDriveBaseActivity` offers whatever members the fragment calls on `host`, and which activities attach this fragment. A test should attach the fragment to an `NDriveBaseActivity` subclass and confirm `host` is set before `super.onAttach`.